Many screens and list adapters look up their layouts through `R.layout_2.…` instead of the standard `R.layout.…`. Examples are the OA supplier, client, follow, stock, user and task-log fragments and the lab and HVAC screens. These references should point at the normal layout resources so the screens and list rows inflate as intended.

In OaSupplierMainFragment, `onCreate` calls `setContentView(R.layout_2.fragment_oa_suppliers_main)`. The lazy `BaseQuickAdapter` also takes its row layout from `R.layout_2.layout_oa_suppliers_main`. It is unclear what `layout_2` is meant to be. Android's generated R class exposes layout resources under `R.layout`, so these references probably do not resolve to the real layout files. The fix is to use `R.layout` for both the content view and the item layout. That keeps the same resource names, just under the standard class. I am not renaming resources or adding an alias class, because the layout files already carry these names.

The same pattern appears across many sibling fragments and activities. OaSupplierManagerFragment and OaClientMainFragmentAdapterClosure2 reuse `layout_oa_suppliers_main`. OaTaskLogsFragment, InteractionSubmitActivity, PianoHVACGateFragment and LabOrderReviewFragment have the same problem. All of them need the identical swap. I should search the whole project for any remaining `R.layout_2` uses so none are missed. A check should confirm the project builds and that each screen and list row inflates its layout.